In Advertisers, the stub priority for normal platforms is a bare 10000 literal. That value encodes an ordering rule, so any other code that relies on it has to repeat the number by hand and may drift out of sync. Give the value one shared, named definition.

In the branch that builds each advertiser, the else path calls adv.setPriority(10000). The comment above it explains the choice: offsets and positions stay below 100, and 99 * 100 + 99 = 9999, so 10000 ranks above every computed priority. Because this is an ordering rule rather than an arbitrary number, it should live in one named place. The pool-side class PlatformOwner seems the natural owner, and I am adding NORMAL_PLATFORM_STUB_PRIORITY there, set to 10000, plus the import.

I keep the comment, since it still explains why the constant has this value. Behaviour must not change, so the constant has to equal exactly 10000. A test should check that a normal platform's advertiser still gets priority 10000 and still ranks above the 9999 maximum. I should also search for other places that compare against a literal 10000 and probably switch them to the constant.